Many UI mappers, including the home toolbar, discipline and partner blocks, custom buttons, champ filters, top sections, daily task rules and game card sets, build their immutable and persistent lists through helpers on `DividerStyles`. That class has nothing to do with collections. Readers get misled, and it ties unrelated mappers to a divider-styling class just to convert lists. These calls should go straight to the standard immutable-collections library functions. What the mappers produce, including element order and whether a list is immutable or persistent, must not change.

Right now every place that needs an immutable or persistent list calls `DividerStyles.toImmutableList`, `DividerStyles.toPersistentList` or `DividerStyles.immutableListOf`. In `HeaderFocusMapper` that covers a lot. It builds the toolbar state from `cyberGamesScreenState.items` and the live/line tab pair. It covers the game items inside each `ListBlockState` and the discipline models inside `GroupUiModel`. It covers the partner cards, the three button sets for the real, virtual and cyber pages, the champ filter list with its leading "all" entry, and the top champs list. `TopSectionHandler`, `StateMapper5` and `GameStateMapper2` follow the same pattern. Whatever type they hold, these calls are plain collection conversions sitting on a class whose name says it is about divider styling.

The need is about clarity and coupling. A helper on `DividerStyles` makes the call sites read as if styling were involved, and it makes these mappers depend on that class for something the immutable-collections library already provides. I want each call site to name `kotlinx.collections.immutable.ExtensionsKt` directly, using `toImmutableList`, `toPersistentList` and `immutableListOf`.

I could add an import and call the functions by their short names. That is less clear. These files already use `CollectionsKt` and several helper objects, and a bare `toImmutableList` in Java does not show where it comes from. Some files may also end up with more than one class named `ExtensionsKt` in scope. So I write the fully qualified name at each site. It is long, but there is no ambiguity and no import to collide. I do not add a new wrapper either, since that would just create another `DividerStyles` under a different name.

The main thing to confirm is that the results are the same. The declared targets are `ImmutableItems`, `PersistentItems`, `CardSet` and `ItemCollection`, and the constructor arguments for `PartnersContent`, `TopChampsList`, `ListBlockState`, `GroupUiModel`, `HomeToolbarUiState`, `LoadedState4` and `DailyTasksRulesUiState`. These need to accept what the library functions return, so I have to check what the `DividerStyles` helpers were declared to return and whether they did anything extra beyond delegating. If they only delegated, behaviour is identical. `immutableListOf` is called from Java with an explicit array, such as `lineTabs` or the three `ColorValue(0.9F)` placeholders, and that should bind to the vararg parameter. The empty-tab branch still uses `EmptyItems.INSTANCE`. The final `GameStateMapper2` return and the `EmptyResult.EMPTY` path keep their shape.

This has to happen across every file that calls these `DividerStyles` helpers, not only the mappers I have open, so I will search the project for remaining uses. Once none are left, `DividerStyles` may no longer need the collection helpers. Whether to remove them still needs a look at whether anything else uses them.

Tests should pin down that the outputs are unchanged. For the toolbar, the tab list should come out in the order live then line, with the selected flag following `LineModeHelper.isLiveMode`. Button lists per page should keep their order: promo where enabled, then calendar on the real page or champs on the virtual page. The champ filter should start with the `-11L` "all" item followed by the mapped filters. Where persistent lists are expected, as for partners, top champs, card sets and daily task rules, a test should also check that the value is a persistent list, so a later refactor cannot quietly downgrade it.